The privacy consent dialog's click handler is hard to read. Its parameters have terse one-letter names, and it copies the fragment into a redundant local alias before using it. This should be tidied for maintainability, with the consent, ad-SDK start and toast behaviour staying exactly the same.

The `onClick` override in `PrivacyConsentClickListener` takes its parameters as `d` and `w`, which hides that they are the dialog and the clicked button index. Its first statement copies the `fragment` field into a local `self` and then uses `self` only for the two `requireContext()` calls. The alias adds nothing. The field is already reachable and the alias refers to no other object. I'll rename the parameters to `dialog` and `which`, following the `DialogInterface.OnClickListener` convention, and call `fragment.requireContext()` directly. Neither parameter is read in the body, so the rename can't change behaviour.

The logic stays as it is. The selected state comes from comparing the checked radio id against `radioButton.getId()`. `CsjAdManager` is initialized only for `PERSONALIZED` when it isn't already initialized. The restart-suggested toast still shows every time. This is a pure cleanup, so there are no new edge cases and nothing else needs to change. A test should confirm that choosing personalized starts the SDK once, choosing off never starts it, and the toast appears in both cases.